The disabled lambda-cache block in TelteTraComposables2 still names the wrapper and its constructor with the long androidx.compose.runtime.internal.ComposableLambdaImpl form. Other files in the project now write the same wrapper and helpers in the project's short forms (X.a_2, X.b_2.b, P.p_2). I want the cachedLambda2 and cachedLambda3 entries of that block to use the project's own name, so the text reads the same as its neighbours and stays close to usable if the block is ever turned back on. The build and runtime behaviour must not change.

Today the class declares cachedLambda5 and cachedLambda6 as live ComposableLambdaImpl fields, built in the static block from NavBuilderFactory.m and NavBuilderFactory.n. The other six wrappers sit inside block comments because their NavBuilderFactory and LoadShopDetailContinuation bodies exist nowhere and no code reads the fields. Inside those comments, cachedLambda2 and cachedLambda3, and the local that feeds cachedLambda1, are typed and constructed as androidx ComposableLambdaImpl. Elsewhere the project has moved to X.a_2 for the wrapper, X.b_2.b for the remembered factory and P.p_2 for the composer. This file's dead block has fallen behind that naming.

I only rename inside the commented region. The declared types of cachedLambda2 and cachedLambda3 become X.a_2, and so do their constructor calls and the composableLambda local. I keep the constructor arguments exactly as they are: the content body, false, and the fixed keys 1365389082, 1847612272 and 1329897231. The comment above the block says these keys must stay the same between builds so the slot table can match them. The live cachedLambda5 and cachedLambda6 lines keep the androidx name. So do the cachedLambda1 and cachedLambda4 field entries inside the comment, and the cachedLambda4 assignment. That leaves the block half converted. I should probably check whether X.a_2 is meant to replace the androidx type everywhere in this file before I convert the rest.

Everything I touch is inside comments, so compiled output and runtime behaviour cannot change. No test can observe the edit. The only check is that the project still builds and that the live static block still creates cachedLambda5 and cachedLambda6 with their current keys. If the block is ever re-enabled, X.a_2 has to accept the same three-argument constructor. The other files only declare it as a type and build it through X.b_2.b, so I still need to confirm it.